The fortune tab's first-run test only checks that some activity gets started on the first launch of MainActivity and that nothing is started on the second. It never checks that the started activity is actually the guide, and it never exercises what the guide is for. The guide's sign-in card can break without any test noticing: tapping it, the shine, the guide closing, and the tab then showing one signed day. The test should cover that path end to end. The same-day repeat sign-in should also be checked to show its shine before it settles.

Today theGuideOpensOnlyOnTheFirstRun waits until the sign-in label has any text and then asserts that getNextStartedActivity is non-null. That proves something was launched but not what. It also leaves the guide's own behaviour untested. The guide is the first thing a new user touches, and tapping its card is their first sign-in. If that flow stopped signing in or stopped handing its result back to MainActivity, no test in this class would fail.

I want to keep the existing first-run and second-run checks and make them stricter. First, I wait for the label to contain " 0 " instead of just being non-empty, so the assertion runs against a loaded, zero-day state. Second, I check that the started intent's component class name is GuideActivity. Then I reuse that exact intent to build a GuideActivity with Robolectric. Reusing it rather than building a fresh intent means any extras MainActivity puts in are what the guide actually receives. In the guide I click cardBack and assert the shine is visible straight away. I wait for the card view to become visible, then idle the main looper for two seconds so any delayed close can run. After that the guide should be finishing with RESULT_OK.

Getting the result back is the awkward part. Robolectric will not deliver the guide's result to MainActivity on its own here. So I call main.onActivityReenter with the guide's result code and result intent, then assert the tab's label now contains " 1 ". That ties the day count to the hand-back path, not just to the backend. It probably also depends on MainActivity handling onActivityReenter; I still need to confirm that is where it reads the guide's result. The test needs an import of android.app.Activity for RESULT_OK. The method name should say it now also signs in.

For the existing repeat-sign-in test, I add an assertion that the shine is visible right after the second click. Today the wait for the shine to disappear would pass even if it never appeared at all. The rest of that test stays the same: coins still up by 5, label still showing " 1 ".